The renting presenters pass bare numbers such as 1 and 2 as the dialog type when they report a failed or successful request. A reader cannot tell which icon or style each number means, and the call sites silently break if the dialog library's type values ever change. Every presenter should name the dialog type it wants instead.

In the house detail presenter, both failure branches call `view?.showDialog` with a literal 1: the house-detail fetch and the collect action. The renting presenters use the same convention, 1 for failures and 2 for the success dialogs after a reservation or a wanted submission. The dialog view is probably the library `SweetAlertDialog`, and it already has named type constants. I want `ERROR_TYPE` and `SUCCESS_TYPE` used in place of the numbers. Another option is local constants in `BasePresenter`, but that would add a second source of truth. Referencing the library's own constants keeps each call site tied to the real values.

The risk is a silent behaviour change. I still need to check that `ERROR_TYPE` is 1 and `SUCCESS_TYPE` is 2. If they are not, failure dialogs would switch icons, and the switch would show that the old numbers were wrong. The titles, messages and listeners stay the same. Each presenter file needs the import. A test should assert that a non-200 response shows an error-type dialog and that a successful reservation shows a success-type dialog.